Picking an entry for the case-11 selector in StateSetAction fails: the handler expects a search result, but the item it is handed here is a channel group, so the cast fails instead of the group's title being used. Selecting a channel group should work.

In case 11, StateSetAction casts the incoming obj to SearchItem, reads item.title, and passes it on together with ChannelTitles.INSTANCE and Widgets.sharedState. The handler is probably wired to a list of channel groups, so the object it receives is a ChannelGroup. The hard cast then throws a ClassCastException before the title is ever read. The code's own comment shows how strict this pairing is: selectors 11 to 13 also cast state to String when reading it.

The fix is to cast obj to ChannelGroup and swap the SearchItem import for ChannelGroup. I am not adding an instanceof branch that accepts both types. That would hide a wiring mistake and keep search results flowing into a handler meant for groups. I still need to check that ChannelGroup exposes a title field the handler can read, and that no other case in the file still uses SearchItem once the import is gone. A test should call case 11 with a ChannelGroup and check that its title reaches the shared state without an exception.